The multi-wallet page's connect-and-merge sheet has to list the user's portfolios for a connection. Each row shows the portfolio's icon, name and total. Tapping a row should hand that portfolio's id back to the caller and close the sheet. Today the view holder that builds these rows has no branch or constructor for the portfolio row in the built code, so the sheet cannot render or report a choice. Without this, users cannot pick a portfolio to merge a wallet connection into.

The built MultiTypeViewHolder2 binds its kinds through a `when` on `viewType` in its bind method. It also has one constructor per kind that wires a click into a LambdaDispatcher case. The wallet-chooser kind, for example, uses case 5. The pending copy of the class still holds kind 29 as a catch-all `else`. That branch casts the binding to CoinCardBinding and writes an `item` member, its constructor calls a `c_2` dispatcher, and the built class has none of these. So I bring kind 29 over as its own explicit `29 ->` branch instead of an `else`. That keeps any other unexpected viewType from being forced into a PortfolioConnectAndMergeModel cast.

The branch casts the item to PortfolioConnectAndMergeModel and stores it in `boundItem`, not `item`. Dispatcher case 10 reads `boundItem` and passes its `id` to `listener`. The branch sets name and price on a dedicated ItemMyPortfoliosBinding rather than CoinCardBinding. It loads the image with `ImageLoader.loadImage` only when it isn't null, so a null image leaves the view untouched. The new constructor takes that binding and a LambdaDispatcher, sets viewType 29, and attaches `LambdaDispatcher(this, 10)` to `layoutItemMyPortfolios`. The fragment passes `LambdaDispatcher(fragment, 14)` as the listener, so a tap runs case 10 and then case 14, which calls `onResult` and dismisses the sheet. The pending holder and the pending dispatcher both need their kind-29 and case-10 pieces removed so they don't duplicate these.

A test should bind a model to a kind-29 holder and check that the name and price text are set. It should check that the image loads only when non-null. It should also check that a click delivers the model's id to the listener, and that through case 14 the sheet is dismissed even when `onResult` is null.